The export-record screen and the file-details screen open their per-item "more" menu through a popup class whose API is unreadable. The class is q3.e_2, with methods g, e, h, d and a boolean field also called g. Nobody reading these screens can tell what sets the content layout, what looks up a row, what shows the menu at the tapped view, or what closes it. I want the menu code on both screens to read plainly and say what each call does. The menu's behaviour must stay exactly as it is today.

Today initPopMenu builds an e_2 and passes the context and a layout to g. That layout is dialog_more on the export screen and dialog_more2 on the details screen. It then sets a public boolean also named g to true and calls a(). The TextViews for share, install, delete, rename and save are fetched with e(id). On the export screen the local-export and details rows are hidden. Tapping an item (on the details screen, its ivSel view) calls h(view, Gravity.LEFT, 1), and every action starts with d(). From that usage I read g(ctx, layout) as setting the content view and the boolean as enabling focus and outside-touch dismissal. I read a() as applying the settings, e as a view lookup, h as showing the menu at an anchor view, and d as dismiss. That is inference from how they are called, so I need to check it against the class body before renaming anything.

I could leave e_2 alone and add comments at each call site. That spreads knowledge that belongs in one place, and it does nothing for the clash between method g and field g. Instead I will give the popup a readable type, MenuPopup in a popup package. It gets setContentView, a focusAndOutsideEnable field, apply, findViewById, showAtAnchorView and dismiss. The bodies keep the same logic, so gravity LEFT and the trailing 1 pass through unchanged.

Both ExportRecordActivity and FileDetailsActivity have to switch imports and calls together. I still need to search the project for any other user of q3.e_2 before dropping it. Edge cases stay as they are: mExportInfo and mPos are still set before the menu shows, and dismiss still runs before each action. A test should open the menu from an item on each screen. It should confirm the hidden rows stay gone on the export screen, that tapping outside closes the menu, and that each action closes the popup and acts on the last-tapped item.